Navigation screens in the main activity and the code around it are built with an opaque screen type (`f4.c_2`, with `f4.d_2` in the screen-change callback). Its arguments come in the order creator, tag, flag, which differs from the navigation library's own convention and makes each call hard to read and check. I want every place that opens a screen to use the Cicerone library's standard androidx fragment screen type instead. Every screen must keep exactly the same tag and the same clear-container flag, so back-stack and tab behaviour stay as they are.

Today `MainActivity` opens most drawer and section destinations by passing `f4.c_2(creator, tag, false)` to `delegate.forwardCommand`. This covers the catalog tags (top-views, people, teams, users, franchises, reviews, characters, collections, publishers), `faq` under the other section, and the profile-related tags (comments, friends, bans, favourites, ignore-list, collections). `onScreenChanged` receives its screen as `f4.d_2`. It is unclear what `c_2` and `d_2` are beyond being screen holders. The arguments are in the order creator, tag, boolean, so anyone reading a call has to remember that order.

Cicerone already provides an androidx fragment screen type. Its constructor takes the key, a clear-container boolean and the creator. I will switch to it directly rather than adding an alias or a thin wrapper around `c_2`. A wrapper would keep the opaque type alive and leave two ways to build the same thing. Using the library type means the tag comes first and reads naturally. It also matches how the `Screens` helpers and the drawer click listeners are being moved over at the same time.

The main risk is the reordering itself. Each call has to move the creator to the end while keeping the tag string and the boolean unchanged. Some keys differ from their menu tag and are easy to "fix" by accident. "characters" keeps the key "character". "bans" keeps "bans_history", "ignore-list" keeps "ignore_list" and "top-views" keeps "top_views". The per-user keys stay "user_comments_" + id, "friends_" + id and "user_collection_" + id. All of these calls pass `false`. Only `censoredScreen` in `Screens` passes `true`, and that must stay `true` after the move.

The branches that don't build a screen don't change. "titles" still selects the catalog menu item through `MainNavigator.getMenuIdForTag("catalog")`. Catalog "collections" still shows the complete-version dialog when `AppManager.AppUtils.isCensored()` is true. The `d2.s_2(-1)` creator for users is also unclear, but it stays as the creator argument.

More code has to move in step. `Screens` functions now return the new type, and the catalog, home, bookmarks and notifications roots are exposed as creators. `HistoryClickListener` and `DownloadsClickListener` need the new constructor order. `HomeFragment` passes lambdas as creators, which probably depends on the library creator being a functional interface. Whatever declares `onScreenChanged` must change its parameter type along with this override, and so must every place that calls it. That interface and the navigator that invokes it still need a look. Any remaining references to `f4.c_2` or `f4.d_2` elsewhere also need checking so nothing mixes the two types.

A test should pin down the screen each menu tag produces. For each tag in the catalog, other and profile sections, I would capture what reaches `forwardCommand` and assert its key string and that clear-container is false. The per-user entries should be checked with a known user id. Another check should confirm that catalog "collections" opens no screen when the build is censored. For `Screens`, `censoredScreen` should keep clear-container true and the other helpers false. Their keys should still follow the "comment_form_", "preview_" and "search_" patterns, and `collectionComments` should keep "comments".